The basic settings dialog of the COM-1832 module mishandles several cases. Non-numeric text in the AGC response time or BERT window size field throws an exception instead of showing the usual error dialog. A malformed IP address, subnet mask, gateway or destination IP field is rejected with no message at all, so the user cannot tell why the settings did not apply. In simulation, edits held in the control registers can be replaced by the defaults on a later refresh, depending on a register's value. Every bad entry should show a clear error, and simulated values should persist.

In simulation mode, getAllControlRegs decides whether to keep the held values by testing creg[37] != 0. A nonzero value returns early. Otherwise resetDefaultConfig runs. That couples "defaults already loaded" to the contents of one register. If the defaults leave creg[37] at zero, or the user sets it to zero, every later call reloads the defaults and discards whatever the user changed in creg. The test is standing in for state that the class never actually tracks.

I'll add a private boolean, simDefaultsLoaded, that starts false. The early return will depend on that flag only. The flag gets set right after resetDefaultConfig. That way creg[37] can hold any value without affecting the decision. The flag lives for as long as the module object does and is never cleared. That is probably what's wanted, but if something elsewhere expects a forced reload in simulation, that caller still needs a look.

set_creg66 and set_creg67 call Integer.parseInt directly on agcResponseTimeTextfield and bertWindowTextfield. Any text that isn't a decimal integer, including an empty field, lets NumberFormatException escape the method. Both methods already have a range check with a dialog and a return of 0 for wrong values, so I don't want a second, separate error path. I'll catch the exception and set the value to -1. That fails the existing >= 0 test and falls into the same dialog the user sees for out-of-range numbers. Values like "15" or "-3" already went that way. Text too large for an int also throws NumberFormatException, so it lands there too. The accepted ranges stay 0 to 14 and 0 to 6, and the masking into creg[66] stays as it is.

The four address setters each catch NumberFormatException and just return 0. The IP address, subnet mask, gateway and destination IP cases are identical apart from the label, so I'll add one private helper, showAddressFormatError. It takes the address name, fills messageToBeDisplayedRaw and errorDialogTitle the way the other error paths do, and shows an error dialog over basicSettingsDialog. It then returns 0, so each catch block becomes a single return of the helper's result. The message asks for each field of the named address as a decimal number. The title is the name followed by "invalid format".

These setters write each octet to the device as soon as it parses. A bad later octet therefore still leaves the earlier ones written. I'm not changing that ordering here. I'll only update the comments in setIPAddress2 and setSubnetMask, which currently say the failure is silent, so they describe the new dialog. The comments on set_creg66 and set_creg67 also need rewording, since they currently document the exception escaping.

A test should check a few things:
- In simulation, with creg[37] zero after defaults, a second getAllControlRegs call keeps a value the test wrote into creg instead of reloading.
- Non-numeric and empty text in the AGC and BERT fields makes set_creg66 and set_creg67 return 0 rather than throw, and leaves creg[66] or creg[67] untouched.
- A non-numeric octet in each address field makes the corresponding setter return 0 and raise the dialog.

Because JOptionPane blocks, the dialog checks probably need a headless-aware harness, or a check of the message and title fields.